When a scheme login or a logged-in user targets the account that is already stored, the app does not recognize it as the same account. The check compares the stored email against the incoming phone number and the stored phone against the incoming email, so a real match never counts as one. It should count the account as a match when the email equals the email and the phone equals the phone. Separately, handler work can still run after the sign-up view is torn down, and it should not.

In `launchSchemeLogin`, and in the later branch that reads `SessionManager.getInstance().getPermissions()`, the code checks whether the stored account is the target by comparing `getEmail()` with `phoneNumber` and `getPhoneNumber()` with `email`. The comments even describe this as crosswise. An identical account therefore almost never matches, unless both values are null. Because of that, the "same account, just finish the activity" path and the `isCurrentDomain` path get skipped, and the flow goes on as if the account were different. The fix is to compare like with like in both places, keeping `Objects.equals` so null handling still works. I update the comments to match. The presenter's 409 `showAlternative` call also needs its argument order checked against the view signature, since a parameter swap probably caused this confusion.

In `onDestroyView`, only `timerTask` is removed from `handler`. Any other posted runnables or messages could fire against a destroyed view. Calling `removeCallbacksAndMessages(null)` clears all of them, and the existing `timerTask` cleanup still nulls the field.

Tests should pin down that matching email and phone finish the activity, that a mismatch in either value does not, and that no callback runs after the view is destroyed.